Code holding a ConnectivityStatus can learn little about the network today beyond its subtype and VPN state. It also needs to know whether the active network is available and connected, whether it is Wi-Fi or mobile, metered, roaming or a failover, and its type name and extra info. It needs the latency, and whether a given config flag is on. The interface's doc should describe it as read-only network queries.

ConnectivityStatus now says it holds the HTTP engine's settings plus the active network's state. It offers getConnectionType, getSignalStrength, getSubtype, isVpn and the Cronet configuration. CronetConfig implements it, reading the subtype from ConnectivityManager.getActiveNetworkInfo and returning -1 when there is no active network. Callers wanting anything more must reach for ConnectivityManager themselves. I'll widen this interface instead of adding a second one, because callers already get a ConnectivityStatus passed in. The interface doc becomes a plain description of read-only network queries, and CronetConfig's doc drops its mention of only subtype and VPN.

In CronetConfig, each new query but getLatencyMillis, isFeatureEnabled and isMetered reads the active NetworkInfo, and a missing one yields false or null. isFallback maps to isFailover. isWifi and isMobile compare getType with TYPE_WIFI and TYPE_MOBILE. isMetered asks isActiveNetworkMetered. Nothing measures latency, so it returns -1. isFeatureEnabled reads the boolean flag by id. Other implementations, such as test fakes, probably need the new methods too, which I still have to check. Tests should cover a null active network, Wi-Fi versus mobile, and roaming and failover.